Several names in the home feed and its helpers are unclear. The course-item click handler on the music base activity and the height-crop image helper do not say what they do, and other places use single-letter adapter methods. I want clearer, consistent names, with no change in what the screens do: the same crop, placeholders, navigation and analytics events.

In this view holder the big picture loads through Glide with a HeightTransformation, using CropType.BOTTOM to crop it to 167dp by 100dp from the bottom. The placeholder_home_type_2 drawable shows while loading and on error. The root click casts mContext to BaseMusicActivity and calls onCourseItemClicked with the course id and content type, then logs Event139. Neither name says what happens. The click opens a screen chosen by content type, and the transformation is a general crop with a gravity, not something about height. I'll call the activity method openByType and move the holder to CropTransformation with CropTransformation.Gravity.BOTTOM, keeping the same width, height and placeholders.

Renaming the crop helper outright would break any caller I miss. So I keep HeightTransformation as a thin subclass whose constructor maps CropType to Gravity by constant name. That only works while both enums keep identical constants (TOP, CENTER, BOTTOM), so the two need to stay in step. The activity method rename has to reach every home holder that calls it: course three, column, wealth college, left, right, live push, article column, slide and pack course. I also take the chance to give readable names to SubjectActivity's adapter calls and to a couple of static launch helpers. Tests should check that a bottom-gravity crop gives the same 167dp by 100dp band as before, and that a click still passes the same id and content type.